The detail list screen's view model no longer builds. Its networking, JSON, dispatcher and response types now live in shared packages under new names. The old overload that ran a request object on a dispatcher no longer exists.

The screen should compile against the shared utilities and keep loading pages from every source as it does now: batch assets, featured, my posts, my likes and folder works. The single-item fallback for any other source is also wrong today. It puts the bare item in the list without the source it was opened from, so that item differs from the items every other path produces.

The view model picks a loader in `loadPage` from the source string. Each loader chooses a cursor or item id from the load direction and runs a request off the main thread. It then turns the response into a `LoadResult`. Most loaders call a two-argument `withContext(AppDispatchers.IO, SomeRequest(...))`, which was probably a project helper that ran the request's load on the given dispatcher. The folder loader builds its body inline with `JsonUtils.toJsonObject`, and `loadInBackground` filters new items on `AppDispatchers.Default`. All of these names come from `app.coroutine`, `app.network`, `app.feed` and `com.pelneren.moss.*`, and those packages no longer provide them.

The cause is the move of the shared code. `AppDispatchers` now lives in `dispatchers` and exposes lower-case `io` and `default`. `ApiError` and `ApiResponse` are in `api`, `JsonUtils` is in `json` with `jsonObjectOf` in place of `toJsonObject`, `NetworkManager` is in `network`, and `FeedListResponse` is in `model`. The request classes no longer have a helper that runs them. Each now declares `suspend fun CoroutineScope.load()` as a member, as `LoadMyPostRequest` does, and its doc says it blocks in `execute()` and must run off the main thread. I also need an explicit import of the `cursor` extension from `com.pelneren.moss.common.bean.video`, which the file reads and which no longer resolves by itself.

I could write a small local two-argument `withContext` overload so the call sites stay the same. But that brings back the helper the shared code just dropped, and it hides which dispatcher the blocking call runs on. I'll write each call as `withContext(AppDispatchers.io) { with(request) { load() } }` instead. The `withContext` lambda already has a `CoroutineScope` receiver, and `with(request)` brings the member extension into scope, so `load()` resolves without any new glue code. The request classes are still built as they are now. `LoadMyLikeRequest` and `LoadMyPostRequest` take `(queryType, id)`, and the batch and featured requests also take the view model.

The fallback branch has its own problem. Every other path produces fragment items that carry the work together with where it came from. The else branch puts `detailArgs.item` in the list bare, so that item loses its source and does not have the element type the list expects. I'll wrap it as `DetailItemFragment.Item(detailArgs.item, detailArgs.source)` so the fallback matches the other paths. It still keeps `success = true` and `hasPrevious = false`.

A few edge cases stay as they are. The request loads catch their own exceptions and return a failed response with code -9528 and the exception attached. So the existing `resp?.isSuccess == true` checks still send failures to an unsuccessful result, and nothing new escapes from the coroutine. The batch path still splits multi-feed pages into one entry per feed after the response arrives. I still need to check that `LoadAssetsBatchDataRequest`, `LoadFeaturedFeedRequest` and `LoadMyLikeRequest` have the same `CoroutineScope.load()` shape as `LoadMyPostRequest`, and that no other caller still uses the removed overload or the capitalised dispatcher names.

Tests should cover the fallback source: it must yield exactly one item carrying both the passed item and the passed source. For each loader, a failed response (including the -9528 exception case) should give an unsuccessful `LoadResult`, and a successful one should keep its cursors. The folder request body should still contain `folderID`, `cursor` and `limit` 20 after the switch to `jsonObjectOf`.